Navigating from a community bottom sheet to a deep link goes through a free-standing helper that takes the NavController as an argument. Deep-link navigation should instead read as an action on the NavController itself, the same way in every caller. The behaviour stays the same: navigate only when the link resolves, and always dismiss the sheet.

Right now the click handler in CommunityBottomSheetFragment resolves the item's link with AppUtils.resolveLink. When that returns something, it calls the top-level navigateToDeepLink, passing findNavController(), the resolved link and the configuration. The sheet is dismissed whether or not the link resolved. The helper is being reshaped into handleDeepLink, an extension on NavController. So this call site has to switch its import and call findNavController().handleDeepLink(it, configuration), keeping the same arguments apart from the receiver.

Other callers of navigateToDeepLink will probably need the same rename, and that still needs a check across the project. Nothing here should change behaviour. The null-safe let still skips navigation for links that don't resolve, and dismiss() still runs unconditionally. A test should confirm that a resolvable link triggers navigation with the given configuration, that an unresolvable one navigates nowhere, and that the sheet is dismissed in both cases.